The track-info code in the Audio219431 activity, and in the sibling audio activities, builds its stream listener, track-info callback and posted runnables from classes named like Audio219431$16 through $19. These names say nothing about what the classes do. A dollar sign in a top-level class name is also confusing next to real inner classes. Each class should get a name that says what it does, so the info flow reads clearly and can be maintained.

Today the track-info path in Audio219431 builds four helpers with numbered names. Audio219431$16 is passed to MetadataFetchTask when the HTML differs from the last bad one. Audio219431$17 is the TrackInfoCallback given to AssetMetadataTask or the URI path. Audio219431$18 is posted through uiHandler to show the item's basic title and description when the metadata lookup can't start. Audio219431$19 is posted when there is no pending track, and it closes the progress dialog with a failure toast. The numbers hide the roles. They also invite mistakes in the other activities, where the same shapes repeat under different prefixes. I'm renaming each one after its role: Audio219431StreamInfoListener, Audio219431TrackInfoListener, Audio219431BasicTrackInfoRunnable and Audio219431TrackInfoErrorRunnable. This is simpler than turning them into anonymous or inner classes. The listener fields, outer and item, and the constructor signatures stay as they are, so no call site has to change beyond the name.

The behaviour must stay identical. The stream listener still records lastBadHtml only for codes -3 and -1. The track-info listener still removes dialog 3, blanks artist, album and year on a null result, and shows dialog 2. The same renames have to go into Audio219555, Audio219522 and Audio219538, and each of their old $-named files has to be deleted. A test should check that the track-info dialogs behave as before for a stream, an asset, a failed start and a missing pending track.